When a visitor member changes their profile photo, the app records the new photo file name on the user even if the photo never reached the server. This happens when the upload fails on the network or the server answers with an error. The profile then points at an image that does not exist. The photo should be recorded only once the server has actually accepted the upload. A failed upload should count as a failed update. The existing test should also prove that a successful upload leaves a fetchable file behind.

Right now UploadTask posts the bitmap as a multipart JPEG and only logs the outcome. A transport failure is logged and the task returns normally, and a null response just skips the status log. Nothing tells UpdtUser how the upload went, so UpdtUser always sends "updtUserPhoto" with the generated file name. That is why a dead or failing upload still ends up in the user record.

I'll have UploadTask record its result in a volatile boolean on the fragment, photoUploaded. It becomes true only when there is a response and its status code is exactly 200. A null response or any other status leaves it false. At the start of doInBackground, UpdtUser checks that flag. If it is false, UpdtUser sets requestSuccess to false and returns before building any request parameters, so the action is never sent. This reuses the existing failure path instead of adding a separate error route. I'm assuming UpdtUser runs only after UploadTask has finished; that ordering still needs a check in the fragment. The flag is volatile because the two tasks write and read it on background threads. The Javadoc on UploadTask, the one on UpdtUser, and the transport-failure comment need updating to match.

The test should cover three cases. A file that is not a readable picture records nothing, as it already does. With the fake server set to fail uploads, taking a photo must not produce "updtUserPhoto". With uploads working again, taking a photo must return to VisitorMemberHomeActivityBM with the caller extra "EditProfileFragment". In that last case the stored photo path must contain "/uploads/Users/8", and fetching that path from the server must answer 200.